The change-profile dialog in settings is wired up through a view-binding type called NotificationItemBinding. That name suggests a notification list row, not the profile editor, which misleads anyone reading or changing this code. The binding should be named after the dialog it actually describes.

When the change-profile option is clicked, the settings click listener inflates a layout and looks up a back button, address, name, send button and title view. It casts the root to a CardView and builds a NotificationItemBinding from those six views. It then sets name and address text from SettingsActivity.fullName and SettingsActivity.address. The class name has nothing to do with a profile dialog, and NotificationAdapter lives nearby, so confusion is easy. I am renaming the type to ChangeProfileDialogBinding rather than adding a new class beside the old one. A duplicate would leave the misleading name in use.

The constructor arguments and their order stay the same, so behavior should not change. Every import of the old name has to move too, including the other click listener. In the password dialogs, PasswordDialogViews' firstField, secondField and thirdField become etOld, etNew and etConN, and their callers need updating in the same sweep. A compile of the whole project is the real check. A test should confirm the profile dialog still fills in name and address.